The notification check and several other classes refer to the token manager's stored-data field and to a string-builder helper under names inconsistent with the rest of the app, where the helper is already called `StringUtils.newBuilder`. Bring them onto one set of names so everything builds and reads consistently, without changing behaviour.

Right now `NotificationVerifier.run` builds a `TokenManager`, reads "user_profile" through `tokenManager.dataStore.read(...)`, and on any exception logs through `StringUtils.logError` with a prefix built by `StringUtils.messageOf("verifyNotification: error ")` under the "HTTP_NOTIF" tag. Elsewhere the same builder is already reached as `StringUtils.newBuilder`, for example in `LoginCallback`, and the profile store is moving to a single field name on `TokenManager`. Keeping an alias for the old names would leave two spellings for one thing, so I update each call site instead. That includes `WifiScanTask`, `WifiScanner`, `PasswordConfirmActivity` and `PersonalInfoActivity`, plus any others the compiler flags.

The logic has to stay the same. A null profile still logs "user_profile is empty". Errors are still caught and logged, never rethrown. I still need to confirm that `newBuilder` takes a string and returns the same type `logError` expects. A test should pin down both paths: the null-profile log, and the "HTTP_NOTIF" error log when the shift data is missing.